The connection details panel in the data display still reads the connection state and the KWP session through old field names: protocol, ecuName, lastReply, and a direct exampleReply field. Those names have since been renamed or made private. The panel should read the current fields again so it keeps showing the protocol, the ECU and the last-reply lines exactly as before.

The composable block builds up to three lines. It always builds "Protokol: …" when a protocol is present. It builds "ECU: …" only when an ECU name is present and k2.k_2.c0 does not hold for it. It always builds a reply line, which reads "<exampleReply>: menunggu…" until a last reply exists. Today it reads these values from ConnectionUiState.protocol, .ecuName and .lastReply, and from ObdKwpSession.exampleReply. The state class now exposes protocolName, ecuId and lastResponse, and the session hides exampleReply behind getExampleReply(). The code probably no longer compiles against them.

I change only the accessors. The null checks, the k2.k_2.c0 filter, the labels and the "\n" join all stay as they are, so the displayed text should not change. Related code elsewhere is also moving: ForecastListBuilder now types its header content as b2.c_2. Other readers of the renamed state fields probably need the same update, and that still needs a look. A test should cover three cases: a null protocol drops its line; an ECU id that passes c0 is dropped; and the reply line shows "menunggu…" until lastResponse is set, then shows that value.